The image-quiz level fragments override base-class hooks that go by different names from one subclass to another. For the same idea, Kotlin levels use getCardCount while Java levels use getRoundCount, and the presenter field is called cardCount in one place and difficulty in another. This makes the levels hard to follow and to keep in step. Every level should use one consistent set of names for these hooks and for the presenter setting.

In this level, ImagesLevelFragment2 overrides getCardCount to return 2 and createPresenterDependency to return a fresh ShuffledPictureItemPool. Its clearCardAnimations calls super and then clearAnimations. After super.injectDependencies it writes 2 into the presenter's cardCount. The sibling levels use the same hooks under other names (getRoundCount, getLevelType, isLevelStateSet), and they set the presenter's difficulty instead. The base class is being renamed to getTotalRounds, provideQuizGenerator, clearChildAnimations and getLevelId, and the presenter setting becomes mode, so every subclass has to follow.

Here that comes down to renaming the three overrides and writing mode = 2 on the presenter. The return values, the pool construction and the call order stay as they are. mode is set after super.injectDependencies, so the presenter created there receives it, and the cast to a nullable type followed by ?. means a null presenter just skips it. An override with a stale name would fail to compile against the renamed base. A test should check that this fragment reports 2 rounds, gets a new pool on each call, and leaves the presenter with mode 2.